The screen for adding assets to an asset list has several faults. It can crash on refresh when no current list is set, because it always tries to show that list's name. While the background update runs, the adapter's backing list can be changed from another thread. When the update comes back empty, the old entries stay on screen. The screen should show no name instead of crashing, and it should always show exactly what the latest update returned. An empty result should clear the list and show the empty view.

In onRefreshData, listNameView.setText(currentList.getAslst_name()) runs without a check. If currentList is null the call throws, and the whole refresh fails. It sits inside a try block, so the scan icon listener set up after it is probably never attached. Guarding just that call with a null check is enough: the label stays as it is, and the rest of the refresh still runs.

AssetsUpdateTask stores the list it is given straight into assetList. That list can be assets, the same list the adapter shows. The comment in doInBackground says a fresh list is returned because onPostExecute clears assets. But the background thread still holds and works on the adapter's list, so assets can change off the UI thread while the adapter reads it. I'll copy the list in the constructor into a new ArrayList<Pelvazo>, and keep null as null, so the task owns its data. The comment in doInBackground needs rewording to match. In onPostExecute, assets.clear() only runs when the result is not empty, and notifyDataSetChanged and setSelectedAssets only run when assets is not empty. So an empty result leaves the old rows on screen, and emptyView2 is never shown. I'll always clear, always notify and set the selection, and then show emptyView2 only when assets ends up empty.

Tests should cover three cases. A refresh with currentList null must not throw, and the scan icon must still get its listener. A task built from the adapter's own list must leave that list untouched until onPostExecute. A non-empty list followed by an empty result must leave assets empty, notify the adapter, and make emptyView2 visible.